Every network call in the find section (science knowledge list and detail, fish kam list and detail, video list and detail) has its full endpoint address typed inline as a string literal. The same pattern repeats in the group, post, main and order request helpers. Pointing the app at a different server, or fixing one path, means hunting through many files and editing literal strings by hand, which invites typos and missed spots. Endpoint addresses should be defined once in a shared place and referenced by name, so that changing the server or a path is a single edit. The request parameters and behaviour should not change.

Each static method in FindBo builds a BaseParams and passes it to GeekHttp.getHttp().post with request code 0 and a hardcoded string holding the host plus a path. The paths are knowledge/list.htm, knowledge/detail.htm, fish/list.htm, fish/detail.htm, vedio/list.htm and vedio/detail.htm. The host is repeated in every string. The same duplication exists in GroupBo, PostBo, MainBo and OrderBo. One of MainBo's strings even has a doubled slash before common/alioss/token.htm, which shows how easy it is to get these wrong.

I want to move each address into a constant on a shared URL class and have FindBo refer to it by name. The names will be FIND_SCIENCE_LIST, FIND_SCIENCE_DETAIL, FIND_FISH_KAM_LIST, FIND_FISH_KAM_DETAIL, FIND_VIDEO_LIST and FIND_VIDEO_DETAIL, matching the method names. I prefer one central class over a per-Bo base-URL field, because every Bo file then shares one source for the host. Ideally the constants are built from a single base value. Inside FindBo, only the URL argument changes. Parameter names stay as they are, including the "vedioId" key, and the request code stays 0.

The URL class and its constants have to exist with exactly these names. Each constant needs to hold the same address the literal had, or requests will silently go to the wrong endpoint. The misspelled "vedio" path segment must be kept as is, since the server presumably expects it. The other Bo classes get the same treatment at the same time, and any remaining callers with inline literals still need a look. A test, or a quick check, should confirm that each constant equals the old literal string, so the refactor is purely structural.